The live-view tests for LiveHiActivity and LiveNovaActivity each build a landscape Configuration and push it through the controller with the same three lines. That duplication should go, so every rotation check simulates the turn the same way.

Right now, after tapping live_vertical_screen and checking that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, each test copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange. It then asserts that controller.get() is still the same activity and that app_bar is GONE while linearLayout_head is VISIBLE. The two copies are identical apart from the variable name, and the Configuration import exists only for them.

I'll move this into TestSupport as rotateToLandscape(ActivityController<?>). It reads the configuration from screen.get() rather than a passed-in activity, so callers only hand over the controller. Its doc comment explains that the real path is taken: the activity is kept if the manifest declares it handles the change, and recreated otherwise. That is why the existing assertSame checks still mean something and must stay. The android.content.res.Configuration import then comes out of both test files and goes into TestSupport. The tests' assertions stay exactly as they are.